Robolectric tests on the face device leak state into each other. Each test starts a fresh simulated clock, but a static click-debounce flag in DensityUtils keeps its value from the previous test, so a test's first click can be dropped as a repeat. Messages left on the device's broker sync queue by earlier tests also get delivered later and reload faces into the wrong test. Each test should start clean so that the face-login tests pass reliably in any order.

Right now the base test setup pauses ShadowChoreographer, advances the system clock by one second and starts the stub HTTPS server on 443. Two pieces of state survive from one test to the next. DensityUtils keeps a static "clicked" field for its repeat-click guard. The shadow clock restarts with each test, so a value left over from the last click of the previous test can make the next test's first click count as a double tap and be ignored. The new FaceLoginActivityTest depends on clicks such as the settings unbind row and the main info button. The field is private static with no reset method, so in setup I reset it to false through reflection. Adding a reset method only for tests would change production code. The reset has to run every time, right after the clock is advanced.

The broker queue "student.sync.queue." plus IMEI lives outside the JVM, so whatever earlier tests published stays there and would be replayed into this test's face data. I add a separate @Before that connects with the test credentials and deletes that queue. When no broker is reachable, the connection throws, and I swallow that, since no broker also means no stale queue. A test should pin down that a fresh test's first click is acted on, and that faces come only from what the test itself registered.